The sshd config parser mishandles three things. A Subsystem line with no command throws an exception out to the caller instead of being reported as a bad entry. An unbracketed IPv6 listen address such as "::1" is taken as a host with a port. Warnings and errors are silent unless the logger's level is set to exactly WARN or ERROR, so a logger at DEBUG or INFO hides them. All three should behave as a user would expect.

The entry loop catches only NumberFormatException. A Subsystem value with no command fails with an IndexOutOfBoundsException, which goes to the caller and probably stops the rest of the file from being handled. That is really just a malformed entry, the same kind as a number that does not parse. So I add IndexOutOfBoundsException to the same catch and let it log the existing "Invalid entry in file" warning. I keep the catch that narrow on purpose: other exceptions should still reach the caller.

For listen addresses, the host-plus-port branch runs whenever there are three or fewer delimiter tokens, or when the address is bracketed. "::1" also comes out as three tokens, so it lands in that branch, and its leftover address part, which still holds a colon, is paired as a host. I am adding one more condition: three or fewer tokens only counts when the address part has no ':'. Bracketed addresses keep their current path. Anything else falls through to the later handling, which probably pairs the bare address with the configured ports; I should check that branch to be sure "::1" comes out right there.

The log helpers compare log.getLevel() for equality. That returns null for a logger that inherits its level, and it fails for DEBUG or INFO. Switching to isEnabledFor(Level.WARN) and isEnabledFor(Level.ERROR) matches how logDebug and logInfo already work. Tests should cover three cases: a Subsystem line with no command produces a warning and no exception; "::1" is not split into host and port; and a warning appears when the logger is at DEBUG.